Color lookups across the app go through a project-local ColorUtils helper instead of the standard AndroidX ContextCompat API. We want colors resolved the standard way everywhere, so that there is one well-known way to do it and less project-specific code to keep up.

In ClinicManageWorkingHoursView_ViewBinding, colorPrimary is resolved with ColorUtils.getColor(context, R.color.colorPrimary), using the context from source.getContext(). The same helper is called in the fragments and adapters that tint spinners, swipe-refresh indicators, FABs, hint text and picker dialogs. ContextCompat.getColor takes the same (context, resource id) arguments and returns a color int, so I can swap it in call for call without touching the surrounding logic. I am assuming ColorUtils.getColor does the same job, but I should check it for any theme or fallback handling before dropping it.

The import also has to change in every file that uses it. Callers that pass a resource id, such as setOwnerHintColor, keep that contract. The context!! and activity!! call sites in the Kotlin files stay as they are. Once nothing references ColorUtils, it can probably be deleted. A test should check that the resolved colorPrimary matches the resource value.